After the baby name screen's view is recreated, for example when coming back to it from the back stack, the name list is paged wrongly and each list divider is drawn more than once. A failed load-more can also make the next attempt skip a page. Recreating the view should reload from the first page with single dividers, and a failed page load should be retried on the next load-more.

In onCreateView I call setupRecyclerView, observerLivedata and initRefreshLayout, and then requestBabyName. The fragment instance outlives its view, so pageNum keeps whatever value it reached the last time. After the view is rebuilt, the first request probably asks for a later page instead of starting fresh. I'll reset pageNum to 0 just before requestBabyName. setupRecyclerView also calls addItemDecoration every time it runs. The decoration probably stays attached to the RecyclerView across recreation, though that still needs a look. Guarding on itemDecorationCount == 0 keeps it to one divider, and it is simpler than tracking my own flag.

In the errorLiveData observer, if a load-more fails, pageNum has probably already been advanced for that request. The next pull would then skip the page that failed. I'll decrement pageNum only when srlBabyName.isLoading is true and pageNum > 0. A refresh error leaves it unchanged, and the guard stops it going negative. Tests should cover three things: recreating the view requests page 0, the divider count stays at one, and a load-more that fails and is retried asks for the same page again.